The promotion dialog fragment no longer builds against the rest of the app. It refers to a listener interface, a view-binding class, a product and offer model, a premium-state accessor, a billing registry and an error helper that do not match what the billing helper and the other screens now use. The premium and language screens already use the real Play Billing product types and the shared project classes. The dialog should do the same, so the project compiles and the "50off" promotion shows the real prices. Its behaviour should otherwise stay unchanged.

Right now the fragment implements PurchaseListener and keeps its views in a generic ViewBinder. It gets its BillingHelper through BillingAccess.registry.obtain(activity).billing. When product details arrive, it looks up "premium" and walks product.items, matching an item whose id is "50off". It then reads pricing.phases and each phase's price into the three price TextViews. On a purchase event it calls premiumState().update(true). When a required view is missing, it reports through com.facebook.appevents.m.q. None of these names line up with the classes the billing helper and the other screens use now.

The cause is that those other places have moved to the real types. BillingHelper now builds a genuine BillingClient and posts BillingEvent values. PremiumActivity implements BillingListener and imports ProductDetails, PricingPhase, PricingPhases and SubscriptionOfferDetails straight from the billing library. It also uses unnamed.m for the missing-view message. So the fragment must implement BillingListener and read findProductDetails("premium") as a ProductDetails. The offers come from subscriptionOfferDetails and match on offerId. The phases come from pricingPhases.pricingPhaseList, and the text comes from formattedPrice. The binding becomes PromotionDialogBinding, built in the same place from the same FrameLayout root and child views. Premium state goes through PreferenceStore.getInstance().setPremium(true). The helper comes from AdsInitializer.Companion.getInstance(activity).billingHelper, which I still cast to BillingHelper.

I considered keeping thin adapter types so the old item/id/price shape would still compile. The premium screen already uses the library types directly, though, and a second model of the same data would just drift again. Renaming the access points to match keeps the two screens reading offers the same way. The error helper also becomes the plain m.q, the same one PremiumActivity imports.

The listener removal in onDestroyView needs care. BillingHelper declares listeners as a raw List in Java. I plan to cast it to java.util.ArrayList<*> before calling remove(this), so the call resolves to object removal from Kotlin. I still need to check how that field is typed and exposed, to confirm the cast always holds. The removal must stay, because it pairs with addListener in onViewCreated's setup path. It also keeps a late billing callback from reaching binding!! after binding is set to null.

The edge cases stay exactly as they are. If subscriptionOfferDetails is null or empty, nothing is set. Only the first "50off" offer is used. The code still reads phases[0] and phases[1], so an offer with fewer than two pricing phases would throw. The new list type does not change that, and it is worth noting rather than silently relying on it. A restored instance is still dismissed rather than re-registering with billing, and queryOwnedPurchases is still called only on a fresh creation.

A test should give the dialog a ProductDetails whose "premium" product has a "50off" subscription offer with two pricing phases. It should then check the three fields. actualPriceTv should show the second phase's formattedPrice. discountedPriceTv should show the first phase's formattedPrice followed by the discount_for_first_year string. afterDiscountPriceTv should show price_then, a space, and then the second phase's formattedPrice. A second test should check that, after onDestroyView, the fragment is no longer in the helper's listeners. A third should check that a purchased event results in setPremium(true) on the PreferenceStore instance. The first requirement, though, is simply that the module compiles again.